In the shop-picking screen, confirming a shop can crash with an IndexOutOfBoundsException or send back the wrong shop id. This happens when the shop list is reloaded after a shop was chosen, for example when the user reopens the province picker. The screen should always return the id of the shop the user actually picked, whatever was loaded afterwards.

While fixing this, two other things should be tidied. The request queue should be created through the regular Volley API instead of the unclear single-letter classes. The hard-coded server address should follow the app's shared base URL.

Today, confirming with btn_right reads the id from shopList.get(selectedIndex). The field's own comment warns that shopList must hold more than selectedIndex entries. But every load empties shopList first, and ShopProvinceCallback and ShopListCallback refill it with whatever level was just fetched. After a shop is chosen at level 3, any later load leaves shopList with a different list. That can be provinces, cities or nothing. The index then points at the wrong row or past the end, so the confirm either throws or returns an unrelated id.

ShopDialogClickListener already copies the chosen row into activity.extras as a new HashMap when selectedLevel is 3. I will read "id" from extras instead of indexing into shopList. The copy belongs to the selection, not to the shared list, so later clears cannot touch it. I could instead stop clearing shopList, or keep a separate list per level. That would spread the fix across every loader and callback, and the dialog's "only the new level's entries" behaviour depends on the clear. I will keep selectedIndex, because the listener still sets it. I will reword its comment and the confirm comment so they no longer describe the shopList lookup.

For the edge case, extras is only set at level 3. Confirming also requires non-empty placeText, and placeText is only filled at level 3 and emptied on level 1 and 2 picks. So extras should be set whenever confirm gets past the empty check. I still need to check that nothing else writes placeText, and that extras is declared on the activity as a Map<String, String> that the listener can reach.

For the other two items, the queue field typed as r and built with n.a(this) becomes a RequestQueue from Volley.newRequestQueue(this). This probably needs the Volley dependency to resolve to those names. The zuobiaos.php address moves onto ApiUrls.BASE_URL, as BrandItemClickListener does for zulin_bb.php. A test should pin down the main case: pick a province, city and shop, reopen the province dialog, then confirm. The result with code 10 should carry the originally chosen shop's id, with name and address equal to the place text. A second check is that confirming with empty place text still only shows the toast.